When a fixed document is loaded, link annotations whose target is given through a GoTo action, not a direct destination, never have that target resolved to a page. Such links should resolve like links that carry a destination directly, so internal navigation works for them after loading.

Right now, after loadAnnotations runs for each page, the loop passes getDestination() to linkDestination for every annotation that is a PDFLinkAnnotation. A link may instead express its target as an action. When that action is a PDFGoToAction, the destination sits on the action, and the link's own getDestination() probably returns nothing useful. That target is then never bound to a loaded page.

I'll keep the single resolution point, linkDestination, and only pick its input. If link.getAction() is a PDFGoToAction, I pass that action's destination. Otherwise I fall back to the link's own destination, so links that have no action, or some other kind of action, behave as before. I cast the annotation once into a local rather than repeating the instanceof and get(j) chain. Whether linkDestination copes with a null destination still needs a look. A test should load a link that carries a GoTo action and check that its destination resolves to the correct loaded page.